Several test classes start their Javadoc comments with labels such as "J19:", "J20:", "J4:" or "J13, J14, J20:". These tags mean nothing to someone reading the tests and point to a numbering that the project does not explain. The comments should describe only what each test checks, in plain words. Readers should not need an outside key to follow them.

In DemoPaymentTest, RegisterFunctionsTest and RegisterFlowTest, each test method has a short Javadoc sentence. Most of these open with a "J" number before the real description, for example "J19: paying with the receipt's Cash button takes the table off the table list." One block lists several, "J13, J14, J20:". The numbers add nothing a reader can use. Where two classes carry the same tag, such as J20 or J21 for both demo and register tests, they suggest a link the code does not make. My plan is to drop the prefix and capitalise the first word of the remaining sentence, so each comment stands on its own.

I am not replacing the tags with a different kind of reference, such as a method name or a cross-link. That would bring back the same dependence on something outside the comment. In multi-line comments, only the opening tag goes; the wrapped lines stay as they are. The parenthetical "(106)" in discountOnlyTableIsNotClosed is not a J tag, so I leave it. Other test files probably carry the same prefixes and need the same treatment, so I will search for "J" followed by digits and a colon. Since only comments change, there is no behaviour to test. The existing tests only need to compile and pass unchanged.